Test doc comments in the centre reports tests start with "J17", an internal label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words, such as sending today's figures for a commodity, so readers can follow each test without knowing that label.

In CentreReportsTest, the Javadoc on dailySummaryIsSent and dailySummaryWithLoneDecimalPointIsNotSent opens with "J17". That is shorthand for the daily inventory summary, but nothing in the file explains it, so a reader has to guess. The test names and fillSummary already say what is exercised. The comments just need to name the action in words: today's figures for a commodity, sent with code 9021. I'm keeping the 9021 reference because it is a concrete protocol value the test depends on, not an opaque label.

I'm not renaming the tests, since their names are already descriptive. Only the comment wording changes. The rest of each comment stays the same, including the lone "." case and the note that the field's filter accepts it. The other test files probably use the same kind of label, so I'll check and reword those too. Nothing about behaviour changes, so there are no new assertions, and the existing tests should pass unchanged.